The devices settings screen's view model hands its device list and "can delete" flag to the activity through holder types and one-letter methods whose meaning is unclear. The activity's observer wiring does not read as standard lifecycle code. The view model should publish both values as ordinary AndroidX LiveData, updated safely from the background load and remove jobs. The activity should be able to read both and observe them with normal lifecycle observers. Loading, sorting and the "current device" marking must behave as they do today, so the screen stays easy to read and maintain.

Right now the constructor of DevicesViewModel launches LoadDevicesCoroutine on its scope with a `dispatcher`. postDevices then casts the two lazy delegates, flagLiveData$delegate and deviceListLiveData$delegate, to an unclearly named `h0` and calls `l(...)` on them. It pushes response.canDelete into the flag holder. Into the list holder it pushes a list of DeviceData built from response.devices, marked current when the key equals userHelper.getPmcData()'s deviceId and sorted with DeviceLastSeenComparator. The activity still needs a way to reach these holders, and it refers to them as devicesLiveData and flagLiveData.

I'll treat both holders as MutableLiveData and use postValue. postDevices runs at the end of the load and remove coroutines, which may not run on the main thread, so setValue could throw. I'll also add typed accessors so the activity can call observe on them. The constructor comment matters here: the load starts before any observer attaches, and LiveData keeps the last value, so a late observer still gets the result. One caveat is that postValue coalesces. If two posts land before the main thread runs, observers only see the latest, and the flag and the list arrive as separate posts. That's acceptable, since each post is a full state. When there is no jwt, nothing is posted and the list stays as it was.

Around this I'll launch with `coroutineContext` instead of `dispatcher`. I still need to check what BaseViewModel exposes here, and the remove click listener should launch the same way. The activity switches to observe, DeviceListObserver implements Observer.onChanged, and the Kotlin coroutine helpers call the static postDevices explicitly. A test under an instant-executor rule should check that the flag carries canDelete, that the list comes out most-recently-seen first, and that only the matching device id is flagged current.